When the video gallery screen is rotated after a video has been picked, the pick is lost. Pressing next then returns nothing. The generic picker has the same problem. Both should keep the current selection and open album across a configuration change, so a rotation does not silently discard the user's choice.

GalleryVideoActivity.onCreate always replaces frm_album with a fresh VideoGalleryFragment. It also clears the static GalleryFragment.checkedStates and selectedPaths. It does this on every creation, including a recreation after rotation. So the restored fragments get thrown away and the pick is wiped. Clearing on every creation exists so that a pick from an earlier visit is not returned. That is still wanted, but only on a first start. I'll put both the fragment transaction and the clearing behind savedInstanceState == null. On recreation the FragmentManager restores the fragments itself, and the static selection survives.

The permission request and the nextLayout listener still run on every creation. The same fix is needed elsewhere. GalleryActivity resets selectedCount on every creation, so it should return early when savedInstanceState is not null. VideoGalleryFragment clears videoPathsInBucket, which the restored GalleryFragment lists, so it should clear that only on a first start. A Robolectric test should open each gallery, tap the first album and then its first video, and recreate the activity. It should then check that next or fab returns that video's path.